Edits in the annotation tools still implement several different interfaces (EditAction, Command, TrackedEdit), and callers hand edits to the annotation undo manager under various method names. All of them should become DocumentEdit and reach one undo history, so that every change can be undone and redone.

The annotation undo manager takes a DocumentEdit through execute, which can throw PDFException, and through record, which does not. It then notifies listeners. Meanwhile the bookmark, group, state-change, move and tree-node edits each implement one of three interfaces. TreeNodeRemovalEdit even extends Edit rather than AbstractEdit. I am moving all of them onto DocumentEdit, and I am switching TreeNodeMoveEdit from PdfTree to BaseTree.

Callers across the project use different verbs for the same two operations. I could rename every call site, but I will give the manager thin delegating methods instead. executeEdit and doAction go to execute. recordEdit, recordChange, addChange, addEdit, addAction, add and pushUndo go to record. The logic stays in one place, so the enabled flag and listener notification probably behave the same whichever name is used. The execute-style aliases must keep the PDFException in their signatures; the record-style ones throw nothing.

Tests should check that each alias leaves the same undo state as execute or record, and that an undo afterwards reverts the edit. I still need to check for any remaining users of the old interfaces.